The status bar styling code in the Home activity, including its alert dialog, and in the TermsService screen checks the Android version against a bare number 21. Readers have to know which release that is, and lint flags it. The checks should name the API level instead. Behaviour on any device must stay exactly the same.

Right now Home guards its status bar setup with `Build.VERSION.SDK_INT >= 21` in two places. One is the common alert dialog, where it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog window and sets the status bar color to R.color.colorStatus. The other is the activity window setup just after the Bluetooth initialization. TermsService has the same guard in onCreate. The literal 21 is Lollipop, the level where setStatusBarColor appears. Writing it as a number hides that link, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value.

I considered pulling the repeated window-coloring block into a shared helper. That's a bigger refactor, and this is only a readability fix, so I'll keep each call site as it is and swap just the constant. The comparison stays `>=`, so which devices run the block doesn't change. Nothing new needs testing, but a quick run on a pre-21 and a 21+ emulator should confirm the status bar color looks as before. Other activities probably have the same literal and still need a check.